The achievement setup in MiningOverhaulMain passes `(Achievement)null` as the parent argument for the new-ore and tungsten achievements. The cast adds noise and suggests an overload is being chosen. I want the parent passed as plain null, with the achievements behaving exactly as they do now.

Right now `achievementNewOre` and `achievementTungsten` are each built with an explicit `(Achievement)null` as the last constructor argument. The comment above says neither one has a parent achievement, and the cast adds nothing to that. The cast only matters if the Achievement constructor has another overload that a bare null could also match. Before I drop it, I need to confirm that the six-argument form resolves unambiguously. Otherwise compilation breaks. If it does resolve cleanly, passing plain null changes nothing at runtime.

The positions, icons, names and chained `func_75966_h().func_75971_g()` calls all stay as they are. The note that both achievements must exist before the page is registered still applies. Alongside this I'm tidying NetherQuartzOre: I'm removing the `this.meta = meta` self-assignment and shortening the fully qualified `overhaulTabBlocks` reference. A check should confirm that the build compiles and that both achievements still appear at column 0, rows 0 and 1, with no parent.